Textures generated by the paint texture factory come out wrong whenever the requested width and height differ from the offscreen buffer's size. The drawing is scaled rather than copied pixel for pixel, so the result read back is not what was drawn. Every texture built this way also leaks its intermediate pixmaps, and memory keeps growing as more textures are made.

Today begin() builds the projection with setToOrtho2D(0, 0, width, height) from the statics that generateColorTexture sets just before. That stretches a width x height drawing over the whole 1000 x 1000 framebuffer. end() then reads back only the width x height lower-left corner, so it captures a magnified piece of the drawing. I plan to make the projection match the buffer, setToOrtho2D(0, 0, 1000, 1000), so one unit is one pixel and the corner read back is the drawing unscaled. begin() then no longer depends on the statics. Only end() does, so the comment in generateColorTexture needs narrowing. I should also confirm the framebuffer really is created at 1000 x 1000, since sizes beyond that would not fit. A test should generate textures at sizes smaller than the buffer and check that the drawn content fills the region at its true scale.

The readback path creates a Pixmap from the GL read plus a power-of-two potPixmap and never disposes either. Once new Texture(potPixmap) has uploaded the data, both can probably be freed. I'll confirm the texture doesn't keep a reference for reloading. TextureMerger and TemplateTextureFactory repeat the same pattern, so they get the same two dispose calls.